When an app update is downloaded from the About screen, the progress dialog never gets its size or progress, and the finished APK is not handed to the installer. The listener there no longer matches what the download code calls. Restore the dialog updates and the install step.

AboutDownloadListener implements DownloadListener through onStart, onProgress, onFinish and onError. The download code now calls onStatusChanged with the content length when the transfer starts, onProgressUpdate with current and total (only when progress display is turned on), onFileSaved with the path, and onFailure with a reason, all posted to the main thread. The old method names no longer line up with those calls, so nothing the dialog needs ever runs. I'm renaming the four methods and keeping their bodies as they are, not keeping the old names as delegates. One set of callback names is easier to follow than two.

Other implementers of DownloadListener probably need the same renames, and I still need to check them. I also need to confirm the About activity turns progress on for its task, or onProgressUpdate never fires. A test with a stubbed download should check that the dialog max is set to the size and the progress advances. It should also check that an empty path only dismisses the dialog, a real path reaches the installer, and a failure is logged.